The view holders built on the fingerprint adapter no longer compile against its base holder and fingerprint contracts. The account row holder, which shows a named value with select and delete controls, needs to fit that contract again. Both callbacks must still receive the currently bound item.

Today AccountNamedValueViewHolder extends BaseViewHolder with AccountData as its item type. Its click listeners read a field named item directly. The shared fingerprint adapter code, going by how the other holders are being updated, now types holders and fingerprints on the general Item type. Bound items are reached through getItem() and set through super.setItem(), so direct field access is probably no longer available. AccountNamedValueFingerprint is moving to Item, so the holder it returns has to be a BaseViewHolder of Item too. I'll change the type parameter to Item and have both listeners call getItem(). The callbacks already take Item, so no cast is needed here. Keeping AccountData and casting upward isn't an option, because the fingerprint's createViewHolder now declares BaseViewHolder of Item.

The listeners are set once in init, and the adapterPosition checks against NO_POSITION stay as they are. getItem() is read at click time, so recycled holders still report the item that is currently bound. Any bind or setItem override further down the class probably needs an AccountData cast and should be checked. A test should confirm that tapping a recycled row passes the newly bound item to select, and that delete receives the current adapter position.